When the idle dispatcher drains queued UI-thread tasks, each task is taken off the list and thrown away, and a task-less proxy runs instead. The same happens in the idle launcher. Deferred startup work therefore never runs. Queued tasks should actually execute and be identifiable in logs.

Right now the UI-thread loop in IdleTaskDispatcher calls uiTasks.remove(0), ignores the return value, and builds an IdleTaskProxy with null as its task. IdleTaskLauncher does the same: it holds a task but passes null. So the proxy only fires its counter trigger, ReadyCounterTrigger or LaunchCounterTrigger, and nothing the caller queued ever runs. I'll keep the removed PriorityTask and pass it as the proxy's first argument in both places. The per-pass limit from getUiThreadTaskNum and the trigger wiring stay as they are. PriorityTask.toString currently always throws, because the object holds no class name. So it needs a stored taskClassName and a constructor that takes it, and every construction site has to be updated.

The MainThreadPoster import moves to the app.init.thread package, so I have to check that the class really lives there. I also need a look at how IdleTaskProxy treats its second, still-null argument. A test should queue more UI tasks than the per-pass limit and check two things: every task runs exactly once, in order, over the passes, and the trigger still fires. It should also check that toString returns the class name and no longer throws.